Our GraphQL mutation classes import Apollo's Mutation interface under the unclear alias t_2 and declare themselves as t_2<...>. That makes them hard to read and search. They should refer to Mutation by its real name, with no change in behaviour.

Today DeleteCollectionMutation imports com.apollographql.apollo.api.Mutation as t_2 and implements t_2<DeleteCollectionEntryData>. The alias adds nothing, and it hides which interface the class implements. The same pattern appears across the other mutation classes in app.graphql, such as DeleteGeofenceMutation, RemoveDeviceMutation and UploadMutation. UploadMutation also aliases Upload as k_2 and imports Mutation.Data as w, and that last alias is probably unused there. The fix is to import Mutation plainly and use that name in each supertype declaration. I do this for every such file together so the package stays consistent. Remaining files that use the alias still need a look.

One thing to check is that nothing else in a file is already called Mutation. Some files also import com.apollographql.apollo.api.*, but the explicit import resolves to the same type, so there is no ambiguity. This is a rename only. A compile of the module is the real test, along with the existing tests that run these mutations.